The test data builders for payment item details still construct `PaymentItemDetailsResponse` with its old field names. The response model now uses names that match the payment API, so these fixtures no longer compile. The tests should build again and produce the same distinct, per-index item descriptions as before.

`getPaymentItemDetailsResponseTestData` currently passes `systemCode`, `name`, `price` and `description` to `PaymentItemDetailsResponse`. The list builder tags each item by copying it with `name = "$description $it"`. The response class now exposes `sourceSystemCode`, `description`, `amountDue` and `addedDescription`, so both the constructor call and the `copy` call need to move to the new names. The old `name` maps to `description` and the old `description` maps to `addedDescription`. That swap is easy to get backwards. If I copied onto `addedDescription` instead, the "Fine details 0", "Fine details 1" naming described in the comment would land on the wrong field.

Default values stay as they are. Keeping "Service Description" and "Service Added Description" on their matching fields should keep any assertions on them valid. Callers and tests that read `.name` or `.price` from these fixtures probably need the same rename, and I still need to check them. A test should pin down that each list item's `description` carries its index suffix and that `amountDue` passes through unchanged.